Our Java sources are littered with calls to Kotlin's internal `Intrinsics` null-check helpers. Plain Java does not need them, they clutter the listeners and fragments, and they tie us to an internal Kotlin API. Remove these checks without changing what the click handling does.

In `ActionClickListener.onClick`, both branches first call `Intrinsics.checkNotNullParameter(fragment, "this$0")` on a field the listener itself holds. The next statement dereferences `fragment` anyway: it reads `fragment.currentText` in case 0 and calls `fragment.dismiss()` in the default branch. So a null would still fail right there, only with a plain NullPointerException instead of one naming "this$0". The `checkNotNull(message)` guards a string built by `fragment.getString`, which probably never returns null. Once these calls are gone, the `Intrinsics` import is unused, while `StringsKt` is still needed. I am deleting the checks outright rather than routing them through the `NullChecks` wrappers. Those wrappers would keep the same clutter, so `checkParameter` and `checkExpression` go too, and only the lateinit check stays.

The same cleanup applies to the other fragments, listeners, the service and the views. Calls that still do real work, such as `Intrinsics.areEqual`, stay. The `Cache.toJson` comment still promises that a null list is rejected, so it needs a look. A test should confirm that with kind 0, the callback receives the message when it is set and the fragment is dismissed either way, and that any other kind only dismisses.